The HTTP date parser mishandles short or malformed input. A truncated date string fails with an index error instead of a ParseException, and the error for a bad month name quotes the wrong part of a char buffer. Malformed input should always be reported as a clean ParseException with an accurate message.

The String-based parse goes straight into building a calendar and reading fields at fixed positions, without checking first that the string is long enough. A short or cut-off date can then fail with an index exception rather than a ParseException. I'll reject strings shorter than 25 characters before any field is read, and report the actual length as the error offset. In the char-array variant, the comma-relative length check only requires commaPos + 17, which is too little to cover the fields read after the comma. I'm raising that to commaPos + 20.

The illegal-month message in the char-array path builds its substring from index 8 and appends the array itself, which prints only the array's default toString, not its contents. It ignores offset and length, so when the date sits inside a larger buffer it shows the wrong text or can overrun. I'll use offset + 8 for the month and offset/length for the full string. The error position stays 8, relative to the date. Tests should feed a truncated string and a truncated array, expect ParseException, and also check the month message for a date placed at a nonzero offset.